The pull-to-refresh layout used across the app's lists has an unreadable API. Screens call `galtaRioLayout.a(adapter)` to wrap their adapter and `galtaRioLayout.b()` to end a refresh, and they implement callback interfaces with names like `d_2`. Nobody can tell what these calls do without digging into the library. The layout's methods and callback types should have descriptive names, and every screen that uses it should call them by those names, with no change in behaviour.

Today the notification fragment sets on its RecyclerView whatever `galtaRioLayout.a(adapter)` returns, not the adapter itself. In `setData` it calls `galtaRioLayout.b()` to stop the refresh spinner before handing the beans to the adapter. The find screen uses the same two calls, the growth-record, vaccine, cloud-detail, search and diary screens call `galtaRioLayout.b()`, and their refresh listeners implement `com.GaltaRio.a.d_2`. I'm giving the layout readable names instead: `wrapAdapter` for wrapping, `finishRefresh` for ending a refresh, and `OnRefreshListener` in a listener package for the callback. Then every caller changes with it, including the comments that quote the old names. Keeping the old methods as deprecated aliases would leave the cryptic names in use, so I'm replacing them outright.

In this fragment I'm also lining up the other names. The view interface becomes `NotifyListView` to match `FindListView`, and the item listener class becomes `NotifyAdapterCallback`. That means the presenter and the interface file have to change too, which I still need to check. Behaviour must not change. A test should confirm that the RecyclerView holds the wrapped adapter, and that `setData` ends the refresh and fills the adapter.